Many of the app's screens look up their views with explicit casts on every lookup, for the ad banner, the image and text navigation buttons, and the map web views. Android Studio's lint reports each of these casts as redundant, so the warnings bury anything that matters and every new button copies the same clutter. I want these lookups written without the unneeded casts across the activities, starting with the municipality list screen, while every button still opens the same screen and the ad still loads.

In this activity's onCreate, the AdView and thirty-two navigation views are each fetched with findViewById and then cast by hand. An ImageButton such as ao comes from imageButton16, and a Button such as bao comes from button000015. Each view then gets an OnClickListener that starts the screen for one municipality. The casts do no real work. The project probably builds against an SDK where findViewById on AppCompatActivity is generic and returns the type the caller asks for, so the compiler already infers ImageButton, Button or AdView from the field or variable being assigned. That is why lint flags every one of them.

The change itself is mechanical. I drop the explicit cast from every assignment of this form and leave each right-hand side as a plain findViewById call with the same R.id constant. The ids, field names, listener bodies and the existing comments stay as they are, including the ones about id numbering and about canchacuaji for cuji and bcuji. This is a tidy-up, not a rework of the navigation.

The code suggests bigger options. The image and text buttons come in near-identical pairs that differ only in target class, so the listeners could be folded into a helper, or the lookups could move to view binding. Both would touch layouts and build configuration, and they would mix a behaviour-sensitive refactor into a warning cleanup. I keep this change limited to the casts so it is easy to review and carries no risk to which screen each button opens.

Runtime behaviour should not change. With a generic findViewById, the cast still happens at the assignment, just implicitly. If a layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at the same line. A missing id still yields null and fails at the next setOnClickListener or loadAd call, which the existing comment about adView already warns about. Inference depends on the declared type of each field, so I need to check that ao, bao, azca and the rest are still declared as ImageButton or Button and not something that would infer a looser type. Any place where the result of findViewById is used directly in a chain, with no typed target, would still need a cast or type argument. None of the lookups here are written that way.

The same pattern exists in the other activities: edo, estados, canchatlal, and the map screens mapaarriola and mapacanchatlahuac, where the WebView lookup for webview12 has the same cast. I apply the same treatment there so the codebase is consistent and the lint output actually drops. Other activities probably follow the same template and still need a look. I also need to confirm the minimum AppCompat and compile SDK versions support the generic signature everywhere the code is built.

Since nothing observable should change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. Beyond that, an instrumented or manual smoke test is worth pinning down. For each screen, every image button and text button should still start its intended activity, including cuji and bcuji both reaching canchacuaji. Each screen should still find its adView without crashing.